The catch blocks for generic exceptions across the networking and preference code name their variable `e2`, while neighbouring timeout handlers use `e`. The naming should be consistent and conventional so that the handlers read uniformly and are easier to maintain, with no change in behaviour.

In `InviterListRunnable`, the final `catch (Exception e2)` logs the error through `NeoLog.e` and builds a message from `e2.getMessage()`. It then posts an `ErrorCallbackRunnable3` with code 1902020 and reports the exception through `LogUploader.reportException` along with the invite-list URL. The name `e2` is unclear and adds nothing, since each catch variable is scoped to its own block. Calling it `e` is legal and matches the other handlers. I am renaming it here and doing the same in the sibling classes that share the pattern, such as `InviteDownloadTask`, `UserInfoTask`, `PrefsUtil` and the callbacks.

This is a pure rename. Log tags, message text, error codes, callback order and reporting targets all stay as they are, so nothing observable changes. I could also merge or restructure the handlers, but that would risk changing behaviour, so I am leaving the structure alone. I only need to make sure every use inside each block is renamed so that nothing refers to a stale name. There is no new behaviour for a test to pin down. The existing paths should still compile and emit the same codes and messages.